The move-highlighting code in the instruction screen sets the black and white panel backgrounds with raw numeric resource IDs. These break silently whenever resources are regenerated and hide which drawable is meant. The panels should reference their active and idle backgrounds by name.

Right now, after a move the instruction screen computes nextColor from color: 1 unless color is 1, in which case 2. It then gives one panel the resource 2131231028 and the other 2131231029. In practice these are the "active" and "idle" panel drawables. But the literals are tied to one particular generated R table, so adding or renaming any drawable can shift them. The panels would then show the wrong image or crash. The literals also don't say which value means "this side moves next." Swapping them to R.drawable.panel_active and R.drawable.panel_idle keeps the same branch logic and makes the intent readable.

I'm keeping the if/else as it is rather than folding it into a helper. The same pattern appears in GameActivity, which gets the same treatment along with its string IDs. ReversiView's hint drawable and last-move color need the same cleanup. The mapping matters: 2131231028 must become panel_active and 2131231029 must become panel_idle, or the highlight flips. A check should confirm that when black is next, blackPanel gets the active background, and when white is next, whitePanel does.